The note screen can't be reached from the rest of the app now that the screens live in separate files. NoteScreen is private, so the app body in another file cannot show it. Its calls also no longer match the form field and save helpers they use. The memo field is meant to hold a whole conversation, but it is set up as a single-line field. I want the note screen visible to the app's other UI files, the memo field to accept several lines, and saving to go through the current save action with the same values as before.

Right now NoteScreen is declared private. HomeScreen is becoming internal alongside it, and ieumAppBody sits in its own file, so the navigation code can no longer compose these screens. Making NoteScreen internal keeps it inside the module but lets the sibling UI files call it. I'm not making it public, because nothing outside the app needs it.

The body has three call sites that are out of step with their helpers. The memo field passes multiline = false. As far as I can tell, FormField's flag is now singleLine, and the intent was always a free-text memo. So the right call is singleLine = false, which gives a multi-line field, not a literal rename that would keep a single line. The submit call goes to noteScreenSubmit with onMessage first. The save action I want to use is noteScreenSaveAction, which takes onSave, requestId, personId, originalText, ambientCapture, followUp and followUpDueIso, then onMessage last. I need to pass the same values in the new order and watch the two lambda parameters, since swapping them would still compile only if their types lined up. The voice button's label moves to a shared content lambda, the same way the home screen's AI button does. That lambda's unusual name is unclear to me, so I should check that it still renders "음성으로 받아 적기" and not some other label.

The behaviour to keep is visible in the unchanged parts. requestId is drawn once and stays in saved state, so every submit from one screen instance reuses it. personId takes initialId only on first composition. The confirm button stays enabled only when the screen is not busy, a person is chosen, and originalText is not blank. A test should pin down three things: whitespace-only text keeps the button disabled, two submits carry the same requestId, and the memo field accepts line breaks. Other call sites of the old submit helper and the multiline flag probably need the same update.